On a touch screen the pause page has to be left with a tap, not only with the right soft key. Its lower-right soft key should read Back and resume the level when tapped. The question that asks to leave the level should show its text and a No on the right, so players know what they are answering.

Today the play test resumes from the pause page (state 57) by sending GameRun.SOFT_RIGHT and waiting for state 29. That only covers keypad phones. It never checks what the right soft key says, or whether a tap in the lower right corner does the same thing. The leave-level question (page 58, opened with SOFT_LEFT) is confirmed with FIRE. Its text and right-hand label are not checked either. The menu test now taps at (400, 820) for the campaign menu's Back, so I use the same point here. That way both screens are held to one soft-key box.

In the test, I first assert that getSecondaryLabel is "Back". Then I tap (400, 820) and expect state 29 within 1000 ms, followed by the level's timer running again. The label check comes before the tap, so a tap on an empty or unlabelled corner cannot pass by accident. On page 58 I assert that pageText is "Leave this level?" and the secondary label is "No". FIRE then still has to save and return to the main menu (state 8). The rendering and pointer code probably need a look, to make sure this tap reaches the pause page's soft key and not the game under it.